Several fields and methods on the battle actor, menu and sprite classes have names that hide or misstate what they do, and the main game canvas is hard to read because of it. Menu's `circular` flag actually stops the cursor from wrapping. `layout()` only centres a menu vertically. `lastSelected` marks the entry that must not fire an action. Actor's `baseX` and `altBaseX` are the party and enemy origins. `flagged` marks an actor that starts a battle on contact. `setup()` sets acceleration. Please rename these so each name says what the thing does. Game behaviour must stay exactly the same.

Reading the canvas code means translating names constantly. Take `activeScreen.lastSelected = 1` in the title screen. With the comment on the Menu field, it turns out to mean "index 1 is disabled", and the default of -2 means none is. The draw code then compares `getSelectedIndex()` with that same field to show "没有存档" in yellow. `circular` is worse. The Menu comment says that when it is true the cursor does not wrap at the ends, so `setCyclic(true)` in the rank/revive menu actually turns wrapping off. The only fix that stops readers being misled is a name that states the real meaning. Flipping the boolean's sense would change behaviour at every call site.

On Menu, `layout()` only computes `y = (screenHeight - getHeight()) / 2`. It sits right next to `centerX()`, so naming it for the vertical axis makes the pair obvious. `needsLayout` is only read in `setVisible`, where it recentres horizontally, so its name should say that too. `selectedState` is set on the inactive stat box to carry a state value. Its name suggests selection, and I want a name closer to how the box uses it, though I should check Menu's draw code to confirm which item it affects. `onPointer(x, y)` has no real connection to pointers: it forwards an action id and the selected index to `onMenuAction`, so its parameters and name should say that.

On Actor, the four static origins are 40/60 for the alt pair and 120/100 for the base pair. Every use in the canvas confirms that the base pair is the party side and the alt pair is the enemy side, for example `targets == party ? Actor.baseX : Actor.altBaseX`. The values stay the same and only the names change. `flagged` is checked in the contact test that records the actor in `armTimer` and starts a fight, and script command sets it, so it really means hostile. `sceneFile` is the script that runs after a win, instead of `runBattleEvent`. The factory that fills it from a parameter named `portrait` is unclear, but I'll leave that parameter alone for now. `setDirection(player.direction)` is called whenever an NPC turns to face the player, so it probably sets the opposite facing. I need to read its body before I commit to a name like that. `AnimatedSprite.setup(ax, gravity)` only stores the two accelerations.

I'm deliberately not cleaning up logic in this pass. After a battle, both branches of the `direction == player.direction` check make the identical call. That deserves its own look, and a rename shouldn't hide a behaviour change. The same goes for the bomb push, where the player turns using their own saved direction.

Every rename has to land in its declaring class as well as in the canvas, so I'll update Actor, Menu and AnimatedSprite together. I'll also tidy some opaque locals there, such as `i`, `tStart` and `vr` in Menu, the Actor constructor's `ownerId`, and the `n`/`e` arrays in ResourceLoader. Callers in files I haven't opened still need a search, especially for `onPointer`, `setCyclic`, `layout` and the Actor statics, since a missed one would fail to compile rather than misbehave.

The tests should pin unchanged behaviour. The project must compile. The title screen with no save has to show the yellow message on index 1 and must not act on it. The rank/revive and action menus need to keep their current wrapping. Battle sprites, particle bursts and damage numbers must appear at the same coordinates. Touching a hostile actor must still start a battle, and a win with an attached script must still run that script.